The tool Hessian implementation no longer builds against the service interface it implements. The interface now declares tool creation and update from a parameter bean, a per-version install check, and a paged lookup of tools by unit, and none of these are implemented. Until the class compiles, nothing in the module can build or have its tests run.

ToolManageHessianImpl implements IToolManageHessian and mostly delegates to toolManageService. Its last method is getToolCountByUser. The interface probably gained createTool and updateTool, which take a ToolParam from main.java.bean, plus isInstallToolForBvid and getToolsByUnit. The class has no bodies for these four, so it fails to compile. The view and message Hessian implementations have the same gap and need the same treatment.

The service layer probably has nothing behind these methods yet, and guessing at real behaviour would be worse than failing loudly. So each one throws UnsupportedOperationException with the method's own name. A caller then hits a clear error that says which method it is, not a silent null or false. The signatures have to match the interface exactly, including the Map return types and the long ids, and ToolParam needs an import. The test that matters is simply that the module compiles and the DAO and service tests run.